Entries that span several days are split into per-day copies by round-tripping through JSON. The copy step uses a deserialisation call that no longer matches the bean's current JSON API. Copies should be rebuilt through the proper counterpart of toJson, so that each copy is complete.

In NightTalkHelper, when an element's startTime to stopTime range covers more than one day, CalendarUtils.getDatesBetween gives the dates. For each date a fresh LifeTimeMainBgBean is filled from element.toJson() and then gets its own date. Right now it is filled with parseBase. That name suggests it probably reads only the base fields. It is also not the mirror of toJson, so a copy could drop fields or fail to build if the bean's API has moved to fromJson. Calling fromJson keeps the serialise and deserialise pair symmetric, and I would rather do that than copy fields by hand. The explaining comment also names the method, so it has to change along with the code.

A single-day entry still changes in place, and the rule that the first entry claiming a day wins stays the same. I still need to check the other callers of parseBase and confirm that fromJson exists on the bean. A test should pin down that every per-day copy keeps all of the original's fields except date, and that each copy gets a distinct date.